Every place that makes a backend call gets its answer as a plain BaseBody and has to cast it to the real type, such as User, before using it. The observer also does not fit calls declared with a specific bean type. Callers should get the body already typed as what they asked for, without casting it themselves.

Today OnSuccessAndFaultSub is a DisposableObserver<T>. Its listener is the non-generic OnSuccessAndFaultListener, and that listener's onSuccess takes a BaseBody. So the T the subscriber knows about is lost at the listener, and every caller downcasts. I will make the listener generic as OnSuccessAndFaultListener<T extends BaseBody>, with onSuccess(T). The subscriber then holds and takes an OnSuccessAndFaultListener<T>, so the type flows through to the caller.

The retrofit calls are declared with User or other beans, and a DisposableObserver<T> bound to BaseBody probably will not subscribe cleanly to all of them. So I extend the raw DisposableObserver, take onNext(Object) and cast to T, and suppress the rawtypes and unchecked warnings. That is less strict than reworking every call signature, but it keeps the change local. The cost is that a mismatched body now fails with a cast error when it runs, not when it compiles.

Every existing listener implementation should declare its type argument and change its onSuccess signature. Those still need a look. A test should check that a body of the declared type reaches onSuccess unchanged. It should also pin down that the progress dialog and the onFault path behave as before.